The splash and category screens break on bad network data. If the v2server read fails, the app throws on the main thread and never gets past the splash. If the list download fails while a newer version is advertised, the stored jsVersion is overwritten anyway, so later launches skip the retry. Typing in the search box on the offline category tab crashes when no list has loaded yet. All three should degrade gracefully, and the tests should pin that down.

In SplashActivity, onCancelled for the v2server listener rethrows error.toException(), which surfaces on the looper and kills the launch. The existing RemoteDataTest even asserts that throw. I want it to log a warning and call loadingSplash(), so About still opens. In the background import, the catch only prints the stack trace, yet the UI block saves whatever `version` holds, which is the newer server value. A failed list therefore looks "done". I'll reset `version` in the catch to the stored jsVersion, so the save is a no-op and the next launch retries. I prefer that to skipping the save, because the save sits beside other resets in the same runnable. I'll also shut the executor down after submitting. In CategoryFragment, onQueryTextChange dereferences the static mAdapter, which stays null while offline. A null check returning false is enough.

For tests, ScreensTest's splash test should advertise version 3, remove /list.json, and then assert that About opens and jsVersion stays 2. The offline category test must clear CategoryFragment.mAdapter first, because it is static and leaks between tests. It should keep the MainActivity and set a query on the toolbar SearchView to prove there is no crash. RemoteDataTest's failure test flips to expecting About. PlayerTest changes too: its helper stops releasing the old exoPlayer itself, and the repeat test asserts that the paused player is idle once a new one starts. That probably relies on PlayerActivity changes made elsewhere.